When a POST request made with HttpPostTask gets an error status from the server (a 404, say), the callback does not report it the way HttpGetTask does for GET failures. Callers cannot tell a failed post from a successful one. A non-OK POST should reach the callback on the main thread with the HTTP status code, a null body and an error message naming the code, matching the GET behaviour. The manifest stream parsing should also be covered by tests.

Right now HttpPostTask chains post, connectTimeout, readTimeout and send, then calls body("UTF-8") without checking the status. Whatever the server returns, an error page included, goes into result[1], and result[0] is set to 0, so the callback sees a success. HttpGetTask already reports failures as code, null body and "Http Got Exception code:<n>". I want POST to behave the same way. I'll keep the HttpRequest object from send instead of reading the body straight away and check ok() first. If it isn't ok, I set result[0] to response.code(), set result[1] to null, set result[2] to "Http Post Exception code:" plus the code, and return early. Only on success do I read the body. Copying the GET shape means callbacks can treat both tasks the same. Wrapping the whole thing in the existing exception path would lose the status code.

In the test, I'll post to the local server's "missing" path with a single name "a". That should give {404, null, "Http Post Exception code:404"} once the main looper idles, and it also shows the failure is delivered on the main thread. While I'm in the test I'll also cover manifest.parseStream on an inline XML string. It should update the version to 5 and infer NativeLibrary as the type of an asset named "b.so". I still need to check whether parseStream already exists or has to be made accessible for this.